The stage server publishes RPC services for express info, express sync flow and express third-party relations, but not for parcels. A Dubbo client has no way to create, look up, query or update parcel records. The parcel RPC interface should be reachable through the server on the same data source as the express services.

StageServer sets up the data source and table creation, then chains a .service(...) registration for each RPC interface before .start(). The chain covers IExpressInfoRpcService, IExpressSynFlowRpcService and IExpressThirdRelationRpcService. Nothing exposes IParcelInfoRpcService, so parcel calls from clients can't be served. I'm writing ParcelInfoRpcServiceImpl, which takes a DataSource like the express implementations. It works against the parcel_info, parcel_syn_flow and parcel_third_relation tables. So publishing it is one more registration built with the same service(...) helper and passed the same dataSource. The two new imports go with it.

I'm following the existing chain rather than adding a separate exporter, so all services share the lifecycle and the one start() call. The parcel tables probably have to be in the schema script that the populator runs; that still needs a check. The tests should call through a Dubbo reference, not the impl directly. They should cover generating a parcel and finding it by id and by project, and an update that stores the status change plus one sync-flow row and one relation row. They should also check that a missing source type or an unknown parcel id returns code 400.